The preference key constants behind the edge-light settings have names that say nothing about what they hold: string17, string16, string14, checkout, finishHolders1, homeWorker, finish_color3, finishNoticeboard and so on. Reading the settings screen, the wallpaper listener or the tests, nobody can tell which key stores the border size, a corner radius, the notch switch or a hole coordinate without tracing every use. I want these constants to have names that describe the setting they hold. The stored key strings must not change, so existing users keep their saved settings, and everything should behave exactly as before.

At present the preferences class declares public static final String constants whose identifiers are meaningless or misleading. string17 is the border size, string15 and string14 are the top and bottom corner radii, string16 is the shape type, checkout is the notch switch, string1 through string3 are the hole shape and centre, string4 is the infinity height and string7 the infinity shape. The finish* copies that Apply writes for the live wallpaper are worse: finishRadiator, finishNotochords, finishHoley and finishHomeowner read like noise, and finish_color3 breaks the pattern of its neighbours. The fragment's startApp, the listener's lisenerChange* methods and the tests all have to pass these through, so each call site is hard to check.

The cause is purely in the identifiers. The stored values, like "checkout", "backgrounder" and "finishCheckout", are the on-disk keys in the "edge_lighting_preferences" file. If I renamed those strings, every existing install would silently lose its saved configuration. So I rename only the Java identifiers and keep every string value exactly as it is: notchCheck = "checkout", backgroundColor = "backgrounder", finishNotchCheck = "finishCheckout". I also rewrite the class comment so it no longer lists the old names, and so it says the values are the stored keys and stay as they are. That way the next person does not "fix" them.

I considered a migration that would move the data to new, readable key strings. It would add risk and code for no user benefit, and the live-wallpaper side reads the finish* keys independently, so any missed reader would fall back to defaults. Renaming only the identifiers is a compile-checked change: every stale reference fails to build rather than misbehaving at runtime.

I want the working and finish names to pair up visibly, like size with finishSize, cornerTop with finishCornerTop, notchRadiusTop with finishNotchRadiusTop, and holeX with finishHoleX. Then a mismatch in readInt(action, finish..., working) stands out. One trap is the hole radius. The working key was finishHolders1, a working key with a finish-style name, and its finish copy was finishHolders. I rename them holeRadiusX and finishHoleRadiusX. The fragment currently passes a variable called holeRadius for it, and that call site needs a look. I also need to watch for name clashes with local fields in the fragment, such as size, cornerTop and notchTop, which now share names with the static constants. Calls there are qualified with SharedPreferences_Cytavex, so the constants stay distinct. Static imports in the listener and the tests also need checking for shadowing.

Beyond the preferences class, the fragment's startApp and initType, the listener and the settings test must switch to the new identifiers. There are further callers elsewhere, such as the service, the wallpaper and the other fragments, and I will let the compiler find them.

The tests keep their assertions unchanged. The default size of 20, speed of 5 and shape "line", the seek results of 50, 40 and 30, the "heart" and "line" shape switches, and the mutual exclusion of the notch, hole and infinity switches with "round", "No" and "infilityU" should all pass exactly as before. That pins down that the behaviour is untouched. A useful addition would be a check that a value stored under a literal old key such as "checkout" is read back through notchCheck, which guards the on-disk compatibility.